The data repository's lookup methods have misleading names. One called "by name" actually finds a mode by its id, another fetches a user's membership record by user id, and others carry only numeric suffixes. Callers can't tell what they query. Clearer, intention-revealing names are wanted.

In this view model, setting up the meter engine looks up the mode with `findByName(modeId)` and returns early if there is none. `onResume` and `isMemberExpired` both fetch the member record with `getByName(...)`, keyed by `AppPreferences.getLastGetConfigsTime2()`; other callers treat that value as a user id. The repository names describe neither the key nor the entity, and sibling methods like `getAll3`, `findByName2`, `getByIds2` are worse. The fix is a pure rename on the repository: `findModeById`, `getByUserId`, `getAllCityModes`, `findUserModeById`, `getCityModeById`, and separate names for location and price record batches.

Signatures and nullable returns stay the same, so the early return and the null handling in `isMemberExpired` stay as they are. The preferences getter's name is also unclear, but I'll leave it alone here. Every caller has to move at once, or the build breaks: `MultiMeterViewModel`, `ModeDetailViewModel`, `DriveRoutViewModel`, `MineViewModel`, `LoginViewModel`, and tests such as `Trip`, `MeterEngineTest`, `FareEstimateTest` and `PersistenceTest`. `PersistenceTest` should keep pinning the existing behaviour under the new names. A user's own mode with id a1 should win in the mode-by-id lookup over the seeded city mode. The city-mode lookup should still return the seeded record. Membership updates should be readable by user id.